Attaching key/value error details to a read-failure status is awkward: every caller routes the builder through a static helper on ErrorDetails. I want details put directly on the status builder, with the same details recorded, so error-reporting code reads consistently in this class and in ScriptedCacheManager.

Right now, when a segment read fails, SegmentReadTask takes a status builder from ScriptedCacheManager.newReadExceptionStatus() and records "key", "startSeq", "failedSeq" and "endSeq". Each detail goes through ErrorDetails.putDetail(statusBuilder, ...), and then the builder is built into an ErrorDetails. ScriptedCacheManager uses the same static form for its "op" and "initialized" details. Having the builder passed as the first argument to a static on the message type is noisy and easy to get wrong.

I'm adding an instance method putDetail(key, value) on MessageBuilder. It simply forwards to ErrorDetails.putDetail(this, key, value), so the stored details, their order and their values stay exactly as they are. I considered keeping the static calls and only cleaning up call sites, but a method on the builder matches the copyOnWriteNow()/instance() helpers already there. The catch is that the method lives on the generic MessageBuilder yet always writes into ErrorDetails, so it only makes sense on ErrorDetails builders. Every call site here is one. Every caller in both files has to switch over. A test should check that a read failure still reports all four details, plus the "op" detail from newReadExceptionStatus.